The data-binding classes reference a lifecycle type named `androidx.lifecycle.f0_2` in their `isLoading` change handlers. That name is unclear and does not match the `LiveData` type used elsewhere, such as `onChangeModelIsEmpty`. The handlers should refer to `androidx.lifecycle.LiveData` consistently so the bindings read clearly.

In `DelayedMessageBinding.onFieldChange`, slot 0 casts the observed object to `androidx.lifecycle.f0_2` and passes it to `onChangeModelIsLoading`, which takes that same type. The handler never uses the object for anything type-specific. It only checks whether `fieldId == 0` and then marks the binding dirty inside a synchronized block. The unclear type name is therefore the whole problem, and I can name `androidx.lifecycle.LiveData` in both the cast and the parameter without changing behavior.

The same pattern appears in many sibling bindings: `DebitRevocationBinding`, `DebitListBinding`, `ConfirmAccountBinding`, `LorsaViaBinding`, `VelvavoLinkBindingImpl` and others. I'll update all of them together, so no `f0_2` reference is left behind for any one file. Other remaining uses across the project still need a search.

The slot-1 `TextLabelBinding` path stays as it is. A test should check that a change with fieldId 0 on the loading LiveData returns true and requests a rebind, and that other field ids return false.